SettingsTest can hang indefinitely. Before each test, the previous test's WorkManager database is closed. If WorkManager's startup is still opening that database on its own thread, the close never returns. Every test needs to start reliably as a fresh process without stalling the suite.

Right now startProcess() clears Robolectric's leftover static state so each test behaves like a new process. If a WorkManagerImpl instance is still around from the previous test, it calls close() on its work database, then resets the androidx.startup and WorkManager singletons. But the application starts WorkManager, and WorkManager probably opens its database lazily on a background thread during startup. If that open hasn't finished, close() waits on the thread doing the open, and under Robolectric that thread may never make progress while the main test thread is blocked. So the test hangs.

The simplest fix is to make sure the database is fully open before closing it. I can force that by asking the open helper for its writable database right here, so close() then has nothing in flight to wait for. I'd prefer this over adding waits or idling looper executors, which would be fragile. I'll also update the method's comment to explain why the open comes first. A test run of the whole class in one process should finish without stalling.